In edit mode, the widget button opens the system's generic widget picker. The launcher's own widgets (all apps, memory ring, clocks, calendar, wind bell) can't be picked there. Tapping the button should list those widgets, and a tap on one should place it on the page being shown.

Right now `onClickAddWidgetButton` fires an `android.appwidget.action.APPWIDGET_PICK` intent through `startActivitySafely`. That hands control to a system picker, which knows nothing about the launcher's custom widgets and is probably not even available on every device. So the edit-mode button never reaches `CustomAppWidgets`. The only way to place those widgets is to call `addToWorkspace` directly, which is what the widgets job test does today.

A new `WidgetsFullSheet.show` builds an AlertDialog from `CustomAppWidgets.getWidgets` and calls `addToWorkspace` for the chosen one. It shows the `out_of_space` toast when the add fails. `WidgetsClickListener` in `launcher.longpress` is probably already the long-press route into that widget list. Rather than wire a second path, I have the button call `new WidgetsClickListener().onLongClick(v)`, so both entries behave the same. I still need to confirm that the listener reaches the sheet from this view.

The test should enter overview mode, click `widget_button`, and pick each key through the dialog's ListView. It should then check that the widgets survive a restart and show their data.